Changing a group's picture on the edit-group screen has no screen test, and the app's stored group is not brought up to date after a rename, a new picture or an invite until some later portal event arrives. We want the stored group to take the new name, picture or members as soon as the portal accepts them, and we want tests that prove it. The profile test already drives the gallery pick and crop by hand. The group picture test needs that same flow, and it should not be copied a second time.

Right now the profile section's test walks the avatar flow inline. It clicks the "choose photo" item (position 1) in the latest AlertDialog. It writes an 800x800 JPEG into the cache and answers the picker's started activity with its file Uri. It waits for the UCrop activity to be started, copies the picked file to that intent's EXTRA_OUTPUT_URI path, and answers with RESULT_OK. The edit-group test needs exactly these steps once the avatar view has been clicked, so I am moving them into a shared helper called `pickAndCropPicture(activity)` in ScreenHelpers. Both tests will call it with their own activity. The profile test then drops its UCrop, Bitmap, Uri, AlertDialog and ShadowDialog imports.

One small difference: the profile test wrote picked.jpg under the application's cacheDir, and the helper uses the activity's cacheDir. Under Robolectric these are probably the same directory, but it needs a quick look. The helper assumes the avatar menu is already showing and that "choose photo" is item 1 in both screens. The group screen also needs the media-read permissions granted first, or the picker may never start, so the group test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it clicks. The wait on `peekNextStartedActivityForResult()` covers the crop launch if it happens asynchronously after the picker's result.

On the app side, EditGroupActivityViewModel will refresh the stored group through `GroupChatNetworkUtils.changeGroupMembers` after a successful rename. After a successful picture upload it will write `response.image` into the stored group and post a GroupEvent. GroupMembersTask will do the same refresh after an invite succeeds. The tests clear the DAO session and then check the stored group's name, image and members, so cached entities cannot hide a stale row.